SOAP calls go out without the signed-in user's token in their headers, even though the app's other requests carry it. The server therefore can't tell which member is calling, so actions taken through SOAP can land on the wrong client record. A newly signed-up member's bookings, for example, may not be tied to their own record. SOAP calls should identify the current user the same way other requests do.

Right now SoapRequest.getHeaders builds a fresh HashMap and puts only the SOAPAction header in it. The body carries the account's label pair when auth is required, but nothing in the headers says who the signed-in user is. Other requests probably get their user headers from UrlBuilder.createCurrentUserHeaders. So I'll start from that map and add SOAPAction on top. That keeps one source of truth for the token headers and avoids copying its logic here. It also means the HashMap import is no longer needed.

I need to check that createCurrentUserHeaders returns a mutable map, because we put into it. I also need to see what it does when no one is signed in, since SOAP calls may run before login. The class doc should now say that the headers carry the user's token. A test should show that a freshly signed-up member's Client ID is their own and not the seeded member's 100015. It should also show that a class they book goes to their own record.